The ByteBuffer rewinder factory exposes its DataRewinder.Factory methods as a() and b() and builds an unclearly named rewinder with an unexplained integer argument. It should use the interface's descriptive method names and a clearly named ByteBuffer rewinder, so readers can follow it.

Today the factory overrides a(), which returns ByteBuffer.class, and b(Object), which casts its argument to ByteBuffer and returns new j_2(byteBuffer, 3). It is unclear what the 3 means. It probably picks a behaviour inside a class shared by several kinds of rewinder, so nothing here says what kind of rewinder comes back. The Javadoc also refers to b by that opaque name. I will rename the overrides to getDataClass() and build(Object) so they match DataRewinder.Factory as renamed alongside. build will return new ByteBufferRewinder(byteBuffer), which takes only the buffer and drops the magic number. I prefer this to keeping j_2 with a named constant, because a dedicated type documents itself. The Javadoc gets updated to say build.

The cast stays as it is: a non-ByteBuffer argument still throws ClassCastException, as documented. The interface itself, every other implementer and every call site of a()/b() still need a look so they move to the new names together. A test should check that getDataClass() returns ByteBuffer.class, that build returns a rewinder wrapping the same buffer, and that build on any other type throws ClassCastException.